In ExamViewModel, the loop that splits questions into answer-card pages keeps its exclusive end index in a variable called `arge`. The name says nothing about what it holds and slows down anyone reading the paging logic. Rename it so the purpose is obvious, with no change in behavior.

For each page i, the code computes (i + 1) * ANSWER_CARD_PAGE_COUNT and clamps it to questionList.size() so the last page can be short. It then copies questionList entries from i * ANSWER_CARD_PAGE_COUNT up to, but not including, that bound into cardItemList. The comment above it already calls the value the exclusive end index for page i, but the variable is named `arge`, which is unclear. A name like `pageEnd` matches the comment and makes the loop bound readable at a glance.

This is a rename only. The variable is local to this block, so the declaration, the clamp, and the loop condition are the only places that change. The arithmetic, the > comparison used for clamping, and the exclusive < bound all stay as they are. I could also drop the redundant `0 +` or switch to subList, but I am keeping this change narrow. Existing paging tests, if there are any, should still pass. The cases worth pinning are a full page, a short last page, and an exact multiple of the page size.